The restore-default-templates command still calls the controller by its old method names for the confirmation prompt and for handing off the restore work, and these no longer match the controller's reworked API. It should keep behaving as before: ask the user first, then queue the template restore.

Right now execute() calls controller.confirm with the localized title and message, plus an ObjectConsumer. Its accept callback builds the operation that calls FolderAppInitializer.createStockTemplates(tx) and passes it to controller.runOperation(operation, null). The controller API is being renamed across the handlers. The confirmation prompt becomes showConfirmDialog, and queuing an operation becomes enqueue. The runOperation name seems to be reused for what the old execute did, as DeleteFolderHandler and AbstractCreateNewItemHandler now call it.

That reuse is the trap. Leaving runOperation in place would probably still compile but quietly change how the restore is dispatched. So I map it to enqueue, as EmptyTrashCommand does, and leave the message keys, callback body and trailing null arguments alone. Other callers of the old names still need a look. A test should check that confirming queues exactly one restore operation, and that nothing runs before the user confirms.